The names in the XML scanning code say the wrong thing. The field on ParseContext that marks where scanning stops is called the start of the buffer, though it is the end bound. The field holding the offset of the last newline is called a column. The class that parses, escapes and unescapes a single attribute name/value pair has a codec name that hides what it is. Every reader of TagParser, the attribute parser and the tests has to translate these names in their head. I want names that match what each thing holds and does, with parsing behaviour left exactly as it is.

Today ParseContext carries m_Buffer, m_Offset, m_Start, m_Line and m_Column. Both TagParser and the attribute parser loop from m_Offset while the index is below m_Start, so m_Start is really the end of the scan range. On each '\n' they bump m_Line and store the current index in m_Column. Diagnostics then print "col:" as the index minus m_Column, so m_Column is the offset where the current line begins, not a column. The attribute class, XmlCodec, has a name, a value and an entity table, plus parse, escapeValue, escapeChars and unescapeChars, and TagParser builds one per attribute it meets inside a tag. The trouble is only in the naming. The comments already have to apologise for it: the TagParser comment explains that "Column holds the offset of the last newline".

I am renaming m_Start to m_End, m_Column to m_LineStart, and XmlCodec to XmlAttribute, which is what TagParser already calls its local variable and what the attribute list holds. One option would be to keep the fields and only fix the comments, or to make m_Column a real column by storing the difference. That would change the arithmetic in every log call, and it is a behaviour change I don't want mixed into a rename. A straight rename keeps the error codes (-52, -49, -18) and the log text the same.

Everything that touches these names has to move together. That covers the ParseContext fields and its doc comment, the loop bounds and newline handling in both parsers, every Diagnostics.log call that computes a column, the end-of-file message that reports size from the end bound, and TagParser's attribute array and constructor call. The attribute class sits in its own source file, so that file is renamed to match. Its constructor is protected and the class is package-private, so any other users are probably in app.device, but I'll still search the whole project for XmlCodec, m_Start and m_Column.

The existing tests need only the same mechanical updates. The context helper sets m_End, and the attribute tests construct XmlAttribute. After that they should still pin down what matters. The attribute "id = \"a&lt;b&AMP;c\"" parses to "a<b&c". An unknown entity gives -49. A stray '<', or a quote right after a name with no '=' before it, gives -52. Null input gives -18. Escape and unescape round-trip. Casting list entries to XmlAttribute also confirms that TagParser stores the renamed type.